In the cart, if I select an item, tap checkout, then come back to the cart, the selection is cleared. When I select the same item again and check out, the confirm screen should order that item once at its real price. It must not double it. Users are charged for what they see chosen.

When the cart comes back to the foreground after a checkout, the checkbox on each row resets, so the select icon is hidden. The selection the balance button reads from is probably not reset along with it. Selecting the row again then likely adds the same goods a second time. The confirm intent would carry two entries and a doubled amount. The fix belongs where the cart resumes or where checkout hands off. The selected state and the row UI should come from one source, so they cannot drift apart. Only clearing the icon would leave the stale entry in place. Toggling the selection off and on again also needs a look, so it does not add duplicates.

I'll write a test that matches the user's path. It selects and checks out, then runs main through pause and resume. It waits until iv_cart_list_select on the first row is no longer shown. Then it selects and checks out again. On the second started intent it asserts that extra_actual_paid is "420.00" and that the unwrapped extra_cart_view_model list has exactly one element.